The links list used on live and recorded class screens can only show stream links. Quiz questions are now being handed to the same list, but their rows come out blank and do nothing when tapped. Each quiz-question row should show the question's text, and tapping it should open that question's full solution over the current screen. Existing stream-link rows must keep working exactly as they do now.

Today `onBindViewHolder` in `LiveStreamLinksAdapter` handles only `LiveStreamModel` items. It sets the quality text and sends clicks to `listener.onStreamLinkSelected`. Any other item type leaves the row's `TextView` untouched, which is why quiz questions show up as empty rows. Each row's holder is an anonymous `RecyclerView.ViewHolder` with no link back to the adapter. The project already has a shared `ActionClickListener` that takes a target object and an integer kind. `FragmentCreateTestSeries`, for example, uses kind 1 for its "next" button. Opening a full solution is kind 3, and for that the listener needs the holder to lead back to the adapter's activity and the row's item.

So I'm adding a `QuizQuestionsModel` branch that sets the text to `question` and attaches `new ActionClickListener(holder, 3)`. I'm also replacing the anonymous holder with a named `LiveStreamLinksViewHolder` that keeps a reference to the adapter. The adapter's activity field gets exposed as a public `context`, and `items` becomes public too, so the listener can read them. I could have added a new callback method to `LiveStreamActionListener` instead, but that would make every screen implement solution-opening itself. The shared listener keeps this in one place.

Stream-link binding stays exactly as it is. The listener probably looks up the item by the holder's adapter position, and a stale position could fail, so that still needs a look. A test should bind a quiz question, check that the row's text matches it, click the row, and assert that a `FullSolutionFragment` holding that question is shown.